When locking a bike at the end of a trip fails, the trip view reacts through a method called `showProgress`. The name suggests a loading indicator, but the screen actually shows a lock-failure message. The failure path should read as what it is, so the error handling is not mistaken for a progress state.

In TripPresenter, both lock-failure branches stop the lockBikeCoordinator, fetch the TripContentView from viewRef, and, if it is non-null, call showProgress(). In TripActivity, that override logs "indicateEndTripError", calls showNoConnection(), and loads the view_ride_toast_lock_fail_message string. So the behaviour is an error display hidden behind a progress-sounding name. The interface also has a default hideProgress() that calls onNoActiveTrip(), which makes the pairing look like a show/hide spinner when it is not.

I'm renaming the interface method to showLockFailedError rather than adding a new method next to showProgress. Keeping both would leave a misleading entry point around. The rename touches the TripContentView interface, the TripActivity override, and both call sites in the presenter. The null check on the view stays as it is. hideProgress keeps its name for now, though it probably deserves the same look later. A presenter test should check that each failure branch stops the coordinator and calls showLockFailedError on the view.